The back button in the online playlist details screen goes back through an unclear helper, `com.bumptech.glide.d_2.B(...).n()`, which hides that it is navigation. Navigation calls should read as what they are, so back navigation here should use the standard Navigation component API and be easy to follow and maintain.

In `OnlinePlaylistClickListener`, case 0 takes the `OnlinePlaylistDetailsFragment`, checks it is not null, and calls `com.bumptech.glide.d_2.B(fragment).n()`. From how the same pattern is used elsewhere, `d_2.B` probably returns the fragment's NavController and `n()` is its up navigation. The name sits under a Glide package but has nothing to do with image loading, and that misleads readers. I am replacing this call with `NavHostFragment.findNavController(fragment).navigateUp()` and adding the `NavHostFragment` import. That means the library's own lookup of the controller and its own up behaviour, instead of a wrapper whose meaning is unclear.

The same replacement runs across the other listeners and fragments: `SwitchClickListener`, `HomeClickListener`, `HomeFragment` and `LibraryFragment`. Keeping them all the same avoids a mix of old and new forms. Once nothing calls `d_2` and `c_2`, they should probably be checked for removal. `findNavController` throws if the fragment is not inside a NavHost, and I should check whether the old helper did the same. A test should confirm that pressing back on the playlist details screen pops back to the previous destination.